TextFieldBinder and its sibling recompose lambdas compute the changed flags for the next call through `T.s_2.R`, a helper whose name says nothing about what it does. We want them to call the Compose runtime's real changed-flags update directly, so the code reads plainly and stays tied to the runtime.

Today TextFieldBinder's invoke unboxes the caller's changed value and throws it away. It then passes the captured flags, with bit 0 set, through `T.s_2.R` before handing the result to the composable. The comment says 6 becomes 7. The helper's role is unclear from its name. It probably does the runtime's changed-flags update, since every recompose lambda calls it at the same spot. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. I won't keep a local wrapper, because that would only bring back an opaque indirection.

The argument is still `this.flags | 1`, so the bit-0 behaviour and the ignored incoming mask stay as they are. I'll make the same swap in every other binder and lambda that calls `T.s_2.R`, and in files that import `T.s_2`, replace that import. I still need to check whether anything else uses `T.s_2`. A test should pin down that stored flags of 6 still reach the composable as the runtime's updated value of 7.